Signing a request whose parameter map is empty currently fails instead of producing a signature, so requests that carry no parameters cannot be sent. An empty map should be signed like any other, giving the value based only on the app key.

In JsonUtils.reqDataMD5 the parameters are passed through sortMapByKey and then the code reads params.keySet(). For an empty map, sortMapByKey returns null, so that next call fails with a null pointer error. There is nothing to sort in an empty map, so the fix is to call sortMapByKey only when the map is not empty and otherwise keep the map as it is. The loop then runs zero times. I could change sortMapByKey itself to return an empty map, but other callers may depend on its null result, and I would have to check them first. Guarding at this one call site keeps the change small. I will add a short comment explaining why the guard is there.

For the test, I will add a case in VerifyUtilsTest that passes a new HashMap to reqDataMD5. It checks the result against the lowercase md5 of DevelopInfoUtils' app key, which is what the method should produce when no parameters are added. This needs a HashMap import.